In the Facebook share activity, the "what to do once signed in" step is written out twice. It appears once for a user who is already signed in and again after a fresh authorization completes. Both copies check whether the activity is finishing, then either post the share or report a social login and close. Keeping two copies in sync is error-prone. I want one definition of this post-sign-in behaviour, with no change to what the user sees.

Right now there are two anonymous Runnables posted through mRunOnUi. One runs after getFBId() on the already-signed-in path. The other runs after authorization, once the permission flag is written to SharedPreference. Their logic is the same. Each returns early if isFinishing(), calls postToFacebook() when isOnlyLogin is false, and otherwise calls socialSignInListener.onSocialLogin() and then finish(). Only the comments differ. The duplication invites drift: a fix made to one path, such as the isFinishing guard, could easily miss the other.

I'll hoist the body into a single final Runnable field on the activity, mAfterSignIn, and have both background threads post that same instance to mRunOnUi. A field fits better than a private method because both call sites already want a Runnable to post. Reusing one instance is fine here. It holds no per-call state, and isOnlyLogin and socialSignInListener are read when it runs, not when it is created. So behaviour stays exactly the same as with the fresh anonymous objects. The field initializer can call isFinishing(), postToFacebook() and finish() because it is an inner instance of the activity. I'll keep the fuller comments from the authorization path.

Edge cases are unchanged. If the activity is finishing by the time the post runs, nothing happens. A test should cover both paths with isOnlyLogin true and false. It should check that the share is posted, or that the listener fires and the activity finishes, and that nothing runs after finish.